The stock detail overview fragment no longer fits the header contract it implements. The header view and presenter interfaces have been reworked: member names, how the colour table and header view model are exposed, and how awards are passed. The fragment still uses the old names, so it no longer builds. I want the fragment to implement the current view interface and call the current presenter methods. The header must keep working as before: the same view model choice, colour palette, award data and initial versus refresh loading.

The fragment builds its header pieces lazily. headerViewModel is a private lazy value. Its HeaderViewModel subtype is picked from the ordinal of StockDetailType.fromType(stockType). colorTable is also a private lazy value. It builds a StockDetailHeaderContract.ColorTable from ThemeColorUtil when a context exists. If there is no context, it falls back to a fixed palette, and that palette stays for the rest of the fragment's life. Both values are then exposed through separate overrides, getHeaderViewModel() and getColorTable(). The presenter is received through setHeaderPresenter. showFundOverview calls headerPresenter.updateAwards(awards, otherAwards). The load path calls loadStocks on the initial load and reloadStocks otherwise.

The header contract now declares colorTable as a val on the View and takes the presenter through setPresenter. On the Presenter side it names the award method bindAwards, taking parsed awards and latest awards. The remote fetch is loadRemote, and the header presenter's other entry point is load. The fragment's old function-style getters and method names no longer match any of these. The fix is to follow the contract rather than add adapters.

For the two lazy values, I will mark the existing delegated properties as override and delete the one-line getter functions. This avoids keeping a private field alongside a public getter that only forwards to it. A lazy delegate can satisfy an interface val, so initialisation timing does not move. The view model is still chosen on first access, and the colour fallback still locks in if first read before attach. That behaviour is already documented in the comments, and I am not changing it. The award call switches to bindAwards with fundOverviewViewData.latestAwards as the second argument. It stays ahead of the row formatting, so the header and the list come from the same data. Initial loads go to loadRemote and refreshes go to load. Both keep the same success and error lambdas, so updateOverview still gets the same reloadNews flag either way.

Some things need checking beyond these call sites. bindAwards now takes non-null lists, so I must confirm that FundOverviewViewData.awards and latestAwards are non-null, or default them. The View interface no longer has getString, code or name, and no longer has the awards property. Instead it has getBlank(), getRealTimeFormat(), formatDelayTime(Int) and getAwardStrings(). The fragment probably needs implementations of these, or existing ones renamed. The existing delay-time formatter using format_stock_detail_delay_time looks like the natural fit for formatDelayTime, but that still needs a look. Any leftover overrides of removed members would also stop the build.

A test should pin the routing: isInitial true reaches loadRemote, false reaches load, and both success paths call updateOverview. Another test should show that showFundOverview passes the awards and latestAwards it was given to bindAwards, and that setPresenter stores the instance it receives. A third should show that headerViewModel and colorTable, read through the interface, return the same lazily built instances on repeated reads.